The Wi-Fi QR code creation view repeats the same few lines in four places: the network name, password and encryption listeners and the delayed initial update each build the formatted payload into a temporary variable, then hand it to the data-change listener. This is a small readability cleanup. Each notification should read as one clear statement, and behaviour must stay exactly the same.

The network text listener, the password text listener, the encryption item-select listener, and the callback posted 500ms after setup all do the same thing. Each checks that mDataChangeListener is non-null, stores getQrcodeFormattedText() in a local named text, and passes that local to onDataChange. The local is used once and adds nothing, so I want to inline the call into the onDataChange argument in all four places. I'm choosing not to pull the block into a helper method for now. Inlining keeps each listener self-contained and the change minimal, and the null check stays visible at each call site.

Behaviour doesn't change. The null check still wraps each call, so getQrcodeFormattedText() is still only evaluated when a listener exists. The evaluation order is the same because the local was assigned right before use. The encryption listener's later logic for positions 0 WPA, 1 WEP, 2 NONE is untouched, and so is the 500ms delay. No other code needs updating. There's no new behaviour to test, but existing checks that each input change delivers the full formatted payload should keep passing.